Several Kotlin files import classes under misleading aliases. Examples are AccountManager2 imported as ConfigManager, AccountManager or AppConfigManager, EventBusUtils as EventSender, ToastEvent as ToastEventFactory, NetChangedCallBack as ActivityCallback, and ApprovalListFragment as Base64Util. Because of these aliases, readers cannot tell which class a call really goes to, and searching for a class name misses many of its uses. The goal is for every call site to name the real class directly. The files should compile, and runtime behaviour must stay exactly the same. The notification details activity is one of the files that needs this cleanup.

The notification details activity imports three classes under aliases. AccountManager2 comes in as ConfigManager, EventBusUtils as EventSender, and ToastEvent as ToastEventFactory. The body uses those alias names throughout. EventSender registers the activity before the first refresh and unregisters it in onDestroy. ConfigManager is used to check isWithinScopeOfMaxNum against the contact count and to read limitNumForFriend for the alert text. ToastEventFactory.newToastEvent builds the failure toasts in the stranger lookup paths. An alias such as ConfigManager suggests a configuration class that does not exist, and ToastEventFactory suggests a separate factory type. Both cost a reader a lookup, and both break a plain search for the class names.

The fix is mechanical. In each file I drop the "as" clause from the import and rename every use of the alias to the real simple name. The file body changes in identifier names only. The calls, their arguments, and the order of register, sendEvent and unregister all stay as they are, so behaviour cannot change.

I could keep the aliases and add comments, or give them better alias names. That only moves the confusion somewhere else. I prefer the real names. They match what the rest of the code base probably uses, and they make a search complete. I also need to check that no simple name collides. In this file nothing else is called AccountManager2, EventBusUtils or ToastEvent, so the plain imports are unambiguous.

Other files need more care than a single rename. The launcher activity imports AccountManager2 three times, under ConfigManager, AccountManager and AppConfigManager. I will remove those three alias imports and change the ConfigManager use I know of, in isPasswordOrKeyEmpty, to AccountManager2. I still need to confirm that the file imports AccountManager2 without an alias somewhere else, or add that import, and that no other alias use is left. In the same file, the NetChangedCallBack alias also appears in the class header, so the supertype list has to change along with the import. The ApprovalListFragment alias called Base64Util can simply be dropped, and its newInstance calls refer to ApprovalListFragment directly. That class sits in the same package as the activity, so it needs no import. The email register activity only swaps EventSender for EventBusUtils. In every case, any alias use I miss is a compile error rather than a silent change in behaviour.

One subtle risk is a file that imported the same class both with and without an alias. Removing the alias then leaves a duplicate or unused import. I will check that each file ends up with exactly one import per class. I should also make sure that no file-level name or local variable called ConfigManager or EventSender now refers to something else.

A successful build is the main check, because any stale alias fails to resolve. Beyond that, a smoke test of the notification details screen should show three things. The activity still subscribes to events before the first refresh. Accepting a request past the friend limit still shows the alert with limitNumForFriend and posts SwitchToMainEvent on confirm. The stranger lookup failures still raise the add_new_user_failure and the_account_was_logout toasts.